The click handlers that open the post detail screen, plus the Senggolan history and list conversions, use vague local names like `jSON`, `jSONObject` and `string`. These names hide what the values hold. I want clearer, consistent naming across these spots with no change in behaviour.

In FileAttachmentView's click listener, a JSONObject named `jSON` gets the post id under "id". Its string form goes into the intent under the "JSON" extra, next to an empty Bundle, and PostDetailActivityLite is started. The name `jSON` is close to the extra key and says nothing about the content. I'm renaming it `postJson` and leaving the key, the try/catch around the put, and the empty Bundle exactly as they are. UserMediaAudioView and the PanggungBulletinPagerAdapter click handler have the same pattern, so they get the same name.

In the two Senggolan fragments, the Gson round-trip temporary `string` becomes `json` for the same reason. I'm renaming rather than pulling the intent-building into a shared helper. A helper would touch more code than a readability pass needs. Because only local names change, no test should see any difference. A check could still confirm that the "JSON" extra carries the id as before.